On the edit-profile screen, edits are lost or cannot be saved in several ways. Coming back from the portrait picker, or returning to the screen after another one covered it, reloads the details from the server and overwrites what the user typed. Leaving the picker without choosing an image, or a portrait upload that fails, leaves Save stuck on "头像上传中……". Full names longer than three characters are cut to three or four, so "爱新觉罗·玄烨" cannot be entered. Edits should survive these paths and save, and names should be kept in full.

Right now `onResume_` calls `getUserDetails` on every resume and refills the fields. The portrait picker is its own activity, so returning from it resumes this screen. Any company, position, sex or name the user has edited is then replaced with the server values. I only need the details once, so I will return early when `userInfoDTO` is already set. If the first request fails, `userInfoDTO` probably stays null and the next resume tries again, which is the behaviour I want. I still need to confirm that `onSucc` is where `userInfoDTO` gets assigned.

The stuck save comes from `onActivityResult`. It sets `isUpdate = true` before checking anything, so any result from any request does it, including backing out of the picker with no data. From then on the commit handler waits for `isHeadImageComplete`, which never turns true, and the user only ever sees "头像上传中……". I will set `isUpdate` only inside the `requestCode == 1`, `resultCode == 1004` branch, where items are actually read. The failure paths have the same problem. Neither the `onError` that shows "上传失败" after dismissing `mDialog`, nor the `onError(code, eMsg)` of the follow-up request, clears the flag. Both will reset `isUpdate` to false, so a failed portrait falls back to a plain save of the other fields. `isHeadImageComplete` can stay as it is, because the commit handler only reads it while `isUpdate` is true. The comments on `onResume_`, the commit case and `onActivityResult` describe the old behaviour and need rewriting.

In the name dialog, any input of four or more characters is cut with `substring(0, 4)` and any of three with `substring(0, 3)`. The length test runs on the raw text but the cut runs on the trimmed text. Padded input can therefore probably throw when the trimmed string is shorter than the cut. Because those branches come first, the check against `userInfoDTO.getRealName()` only ever ran for one- or two-character names, and it compared the untrimmed text. I will trim once at the start and drop the length cuts. Then I check for empty input, then for a name equal to the current one, and otherwise set the trimmed text. A whitespace-only entry now gets the "姓名不能为空！" toast.

I am not adding a separate "dirty" flag to skip reloads, and not saving the edits across the picker round trip. Once the details have arrived, the user's edits are the only current state on the screen, so keying the reload off `userInfoDTO` is enough and adds no new state.

The profile test should cover the whole sequence in one pass. It edits company, position and sex, then enters a long name through both dialogs. Next it forces a failed upload by swapping `AppConfig.UpLoadImageToken`, expecting "上传失败". It then opens the picker and backs out, and revisits the screen through a pause, stop, restart and resume. Save should still report "修改成功", with company, position, sex and the full real name stored. A second visit should show the normal portrait path still works, with "头像上传完成" followed by a successful save.